Parsing and reading PKCS#7 signed objects is fragile on several inputs. Objects built from a string or from bytes can keep stale certificate state that was resolved from an earlier object. Reading the signing time throws when the time attribute is not a UTCTime. The certificate chain can list the end-user certificate, or the same CA certificate, more than once among the sub-CAs. Extracting attributes fails on signed data that has no certificate set or no authenticated attributes. I want all of these inputs handled cleanly so that valid PKCS#7 data from different producers parses and reports correct results.

Today the constructors that parse PKCS#7 from a string or from bytes assign the parsed CMSSignedData straight to signedData. They skip the existing set method, which also sets the pkcs7 field. Separately, the class caches the resolved chain in rootCACert, subCACerts, endUserCert and a foundCerts flag, and set only replaces the signed data without clearing that cache. When an object is re-pointed at new data, or a constructor leaves pkcs7 unset, the later lookups can return certificates from a previous object. I'll route both constructors through set and have set reset the four cached fields, so every load begins from a clean state.

The signing-time reader casts the attribute value straight to DERUTCTime and calls getAdjustedDate. CMS allows signingTime to be either UTCTime or GeneralizedTime. Dates from 2050 onward must be GeneralizedTime, and some producers use it anyway, so in those cases the cast throws and the code surfaces error 4001. BouncyCastle's CMS Time type takes either encoding through Time.getInstance and returns a Date from getDate. That is better than adding my own instanceof branch, and it needs the Time import.

When the chain is built, any certificate that does not verify as self-signed is pushed onto the front of subCACertsList. If the bag of certificates contains the end-user certificate, or holds duplicates, both land in the sub-CA list. I'll guard that branch so a certificate is added only if it is not equal to endUserCert and is not already in the list. X509Certificate equality compares encodings, so contains is enough here. I still need to check that the loop around it, which tracks lastCertAdded, cannot spin forever when a candidate is skipped. If the loop relies on lastCertAdded changing to make progress, skipping might leave it in place. That needs a careful read of the surrounding loop.

In the attribute extraction, sd.getCertificates() may be null, because certificates are optional in SignedData, and the code calls size() on it directly. The code also calls getObjects() on si.getAuthenticatedAttributes() without a null check, even though signed attributes are optional too. I'll null-guard the certificate set and return null early when there are no authenticated attributes. I'm assuming callers already handle a null return from this method, since that value seems to be its way of saying "nothing found". That is worth confirming at the call sites.

Tests should cover several cases. A signature whose signingTime is GeneralizedTime should return the right date. A UTCTime signature should still work as before. A chain whose certificate set includes the leaf and a duplicated intermediate should produce a sub-CA list that contains neither the leaf nor any duplicate. Re-setting an object to different data should return the new end-user certificate. Signed data with no certificates and no signed attributes should come back null rather than throwing.